The card variant of the lock screen is missing several things the other lock screens already do. Other apps' notifications never appear, even when the customization overlay's notifications toggle is on and the app has notification access. The in-app review "love" dialog never shows, even when the sessions allow it. Tapping the ad on the ad page or a bottom shortcut does not unlock the device and then open the ad's page or the shortcut's app. Users should get all of these on the card screen, so that it behaves like the rest of the lock screen.

Right now the card screen's ConstraintLayout lays out the clock and widgets at the top, the carousel hanging from the top of the bottom content, the bottom content, a kebab button and the customization overlay. Nothing reads the notification fields or the love dialog fields of the view state. In collectLockscreenSideEffects, DismissPersonalizeTopicsBottomSheet has its own branch and everything else drops into `else -> Unit`. So even if the view model emits UnlockForNativeAd or LaunchLockscreenShortcut, the screen ignores them. The cause is not in the view model alone. The screen never wired these pieces up.

For notifications, I'll put a Box under the clock and widgets, constrained to clockAndWidgetsRef.bottom and the parent's start, and reuse the existing NotificationTray with viewState.statusBarNotificationIcons. Both conditions have to hold: notificationsToggledStateIsEnabled and isNotificationPermissionGranted. The toggle alone is not enough, because without notification access the icons would probably be empty or stale. A tap dispatches ModularCardLockscreenViewAction.NotificationsCustomizationClicked. That way the view model decides what "open them" means, and the screen doesn't start anything itself.

For the love dialog, I'll reuse InAppReviewLoveDialog and not build a separate card-screen dialog. It shows only when inAppReviewLoveDialogUiModel is non-null and showInAppReviewLoveDialog is true. I read the model into a local first so the null check smart-casts. The positive and negative clicks go through InAppReviewPositiveClick and InAppReviewNegativeClick, wrapped in `remember(doAction)` so recomposition doesn't allocate new lambdas. I anchor the dialog's bottom to carouselRef.bottom with zIndex(10f), so it sits over the foot of the cards rather than under the bottom content. The dark theme uses a near-opaque 0xF2202124 background, a translucent white 0xB3FFFFFF description, and an unspecified title colour. That fits the dark lock screen better than the default.

For the side effects, both new branches go through unlocker.dismissKeyguard(activity) first, because opening an ad page or an app over the keyguard wouldn't be visible. UnlockForNativeAd then calls navigation.onUnlocked(activity). LaunchLockscreenShortcut calls navigation.launchShortcut(effect.shortcut) and then dismissLockscreen(activity, true, true), so the lock screen doesn't stay behind the launched app. I'm not sure what the two boolean arguments mean for the card screen yet, so that still needs a look.

This needs changes elsewhere too. ModularLockscreenNavigation gains launchShortcut. The view model takes the notification listener, the notification utilities, the attribution and review trackers, and the rest of the new dependencies. The carousel passes adScreenActions into AdComponent, so a click on the ad reaches the view model. Its doAction widens to LockScreenAction, and card taps go through ModularItemClickHandler. AdComponent gains an actions parameter, so the existing AdSlotsTest calls pass null. The new imports here include Box, clickable and zIndex.

Tests should pin down the following. The tray appears only when the toggle and the permission are both set, and tapping it dispatches NotificationsCustomizationClicked. The dialog appears only when the model is present and the show flag is set, and each button reaches its action. For UnlockForNativeAd and LaunchLockscreenShortcut, navigation runs only inside the keyguard-dismissed callback, and the shortcut path ends by dismissing the lock screen.